The new-pattern test opens its screen by calling the activity's navigation handler directly and then snapping the drawer shut. A real user taps the item in the drawer's menu and the drawer slides closed, so the test does not exercise that path. Its private wait loop also gives up after about 10 seconds and only returns a boolean, which each call has to wrap in an assertion. The other UI tests carry their own copies of the same drawer and wait logic. I want every test to open screens and wait for background work the same way a user would experience it, with one timeout rule.

Today the new-pattern test opens the drawer with openDrawer(GravityCompat.START, false). It then calls activity.onNavigationItemSelected with the nav_new_pattern item taken from the NavigationView's menu, and finally calls closeDrawer(GravityCompat.START, false). That skips the NavigationView's own listener entirely. It also closes the drawer in a way that may not match a user's slide-out. DrawerTest already documents the better approach. Robolectric draws no frames, so you have to idle the looper in 16 ms steps and call computeScroll yourself until the drawer is no longer open. Only then does MainActivity's onDrawerClosed get its chance to act. StoredPatternsTest has a third variant: it uses performIdentifierAction, closes without animation, and then idles.

The waiting logic is duplicated too. NewPatternTest has a private waitFor that idles the main looper, checks a BooleanSupplier, and sleeps 20 ms, for at most 500 rounds. It returns false on timeout, so every call site is wrapped in assertTrue. StoredPatternsTest calls its own waitFor without wrapping it. What that copy does on timeout still needs a look, because a silent false there would let a test carry on past a missed condition. Loaders and AsyncTasks in the colour-reduction and thread-list steps can plausibly need more than 10 seconds on a slow machine.

I want one shared drawer helper and one shared wait helper in Fixtures, and every test should use them. The drawer helper is DrawerTest's loop moved out and generalised to AppCompatActivity, since the callers have different activity types. It goes through performIdentifierAction on the NavigationView menu instead of calling the activity method. The wait helper should do the asserting itself, so it cannot fail silently. It checks the condition before each round, idles the looper for 10 ms, sleeps 10 ms, and stops after at most 3000 rounds, roughly 30 seconds. It then idles once more and asserts with the message "timed out". Keeping the assert inside the helper removes the temptation to ignore a return value. Keeping the sleep matters because background threads need real wall-clock time, and looper idling alone will not advance them.

There are some edge cases. The new helper evaluates the condition before idling, so an already-true condition returns almost at once. It also evaluates the condition once more at the end, which matters for NewPatternTest's lambda that retypes "taken" into the name field on every check. Retyping is idempotent, since the lambda clears the text first, so the extra calls are harmless. The name-error check is still the thing that proves the taken-names loader has arrived. Callers must still declare InterruptedException. The new-pattern test already does, because the old helper threw it. In StoredPatternsTest, the embroidery method gains that clause.

Beyond this file, I have to update StoredPatternsTest's openFromDrawer and its waitFor calls. DrawerTest must call the shared helper instead of its private choose. The now-unused imports come out everywhere: GravityCompat, DrawerLayout, NavigationView, BooleanSupplier, and TimeUnit where it is no longer needed. The other private helper in NewPatternTest that ends in return false stays as it is.

As for what the tests should pin down, the new-pattern flow should reach the wizard through the real drawer listener and close path. The selected image should come from the picked bitmap. Each asynchronous step should fail loudly with "timed out" rather than pass vacuously: thread counts after colour reduction, colours appearing and disappearing after delete and add, the naming dialog appearing, and the taken-name error. DrawerTest's existing assertion that the drawer ends closed keeps guarding the shared drawer helper.